The activities bind their views through `R.ViewIdRes.*`. Android generates view IDs under `R.id`, so these references do not resolve against the project's R class. The fix is to bind every ButterKnife field to its real `R.id` constant, so that the screens compile and inflate their views correctly again.

Every `@Bind` annotation in `MicroApplicationManagerActivity` uses `R.ViewIdRes.lv_applications`, `R.ViewIdRes.tv_common` and the like. The same form appears across the other activities: the error detail, group name, country code and share screens. The generated `$$ViewBinder` classes repeat it in `findRequiredView` and `castView`. The view IDs the layouts declare live in `R.id`, so the nested `ViewIdRes` name is the thing that is wrong. The field names and the ID names themselves look right.

I'll switch each reference to `R.id.<same name>` and leave the fields and the binding strings alone. The `$$ViewBinder` sources hold the same `R.ViewIdRes` references and have to agree with the annotations. I'd rather regenerate them from the annotation processor than hand-edit them. A search for any remaining `ViewIdRes` is still needed. A build plus opening each screen, with no `findRequiredView` failure, pins the fix down.